The UI pages still depend on the old base panel, old change-listener interface and old switch connection types (BasePanel2, ChangeListener2, CommonSwitch2), which are being retired in favour of the current page base, load/apply listener and device base types. The VLAN map editor and the other pages should be moved over so the old types can go away, with no change in what the pages do.

VlanMapEditPage extends BasePanel2, implements ChangeListener2 next to EditorEventListener and RowEditor, keeps its connection as a CommonSwitch2 and takes one in its constructor. It also registers itself on mainPanel through a ChangeListener2 cast. The same pattern runs through many pages, among them VlanAttachPage, the SNMP user and group panels, the NTP panel and dialog, AboutPage and the QoS pages. Since the old types are being replaced, I move each page over in one pass. I use PageBase as the superclass, LoadApplyListener as the listener interface and in every addChangeListener/addListener cast, and DeviceBase for every device field, parameter and local. I don't keep adapters or a shim type, because that would leave two hierarchies alive.

Callers that build VlanMapEditPage still need a look. They have to hand in a DeviceBase, so I expect getSelectedDevice, getCommandSwitch and getClusterDevice to return that type. The load and apply callback signatures, such as loadData(FormComponent), should stay the same under the new interface, but that needs checking. A compile of the whole tree is the main test. Past that, I'd confirm that opening the map editor for both create and modify still loads and applies data through mainPanel.